SpanTouchHelper builds its line-bounds range by constructing a concrete float range class directly, then casts back to it and reads its members through the opaque accessors `b` and `a`. That ties the helper to internals and makes it hard to read. The helper should rely only on the public ClosedFloatingPointRange API while keeping the same touch-to-offset behaviour.

Right now getLineBounds returns a ClosedFloatingPointRange<Float>, but it builds it by directly instantiating kotlin.ranges.ClosedFloatRange. The offset lookup then casts the result back to ClosedFloatRange so it can call `b(...)` to test membership and read field `a` for the left edge. Those names are unclear, and the cast only holds because getLineBounds happens to build that class. I'll create the range with RangesKt.rangeTo(start, end), which returns the declared interface type. The caller can then keep the variable as ClosedFloatingPointRange<Float> and use contains(Float) and getStart(). This removes the cast and the field access. I'm not keeping the constructor call, because that would still leave callers depending on a concrete class.

Behaviour should not change. The bounds are still compoundPaddingLeft plus the layout's line left and right. The membership test is inclusive at both ends. A touch outside the line still returns -1, and a null layout still returns -1. A test should check that an x exactly on either bound resolves to an offset, that an x just outside returns -1, and that the offset is computed relative to the padded left edge. Other callers of getLineBounds probably need a quick look in case they cast the result too.